The same button-label content lambda, which picks its label by an index, is referred to under several different names across screens: one name on the close-friends create and accept buttons, another on the location and consent cards, and a third in the profile list. This makes it hard to see that they share one implementation. I want every call site and its comments to use one consistent name, with no change in behaviour.

Today CloseFriendsScreen builds its create button content as SizedButtonText(this.textSize, 8) and its accept button content as SizedButtonText(this.textSize, 9). Each is wrapped by M0.g_2.b, under key -2006189127 and key -2078647551, and passed as the last content argument to B0.v4_2.b. Other screens build what is probably the same index-dispatched lambda under the names AnimatedSection (indices 7 and 3) and ProfileScreenLambda (indices 10, 0 and 2). The leading long means different things at each site: text size, startMillis or an accent colour. Because the indices form one numbering, one class behind a single name is the honest model. Keeping per-screen names or aliases would hide that they share a switch.

The rename here only swaps the class name. The indices 8 and 9, the group keys, this.textSize, the enabled flags canCreate and canAccept, and the trailing 805306368 and 506 arguments all stay the same. The comments naming the class need the same update so they stay accurate. The other screens and the lambda class's own declaration change together with this one. I still need to check that no reference to the old names remains anywhere. A test should confirm that the project builds and that the create and accept buttons still render the labels for indices 8 and 9 and respond to their enabled states as before.